Finishing registration does not carry the user on to the platform the way a login does. The login's last step announces on the events channel that all data is loaded, and the auth screens route on from that signal. The registration's last step only marks the user as registered in analytics. The auth screens also each build their own events handler, so they may not learn whose user signed in. Both paths should end the same way, and the login screen test should cover the new wiring.

SuccessRegisterUseCase2 takes only the reporter today. Its goToPlatform reports REGISTRATED and returns ResultOk, and nothing sends AuthState.ALL_DATA_LOADED. In MainActivityComponent, every place that needs an AppEventsHandler builds a fresh one from appData() and eventsFlows(). So the login flow and the auth screens' view models hold different instances. I give the use case the events' LoginFormState and have it send ALL_DATA_LOADED on passwordInput right after the report, matching what the comment says AppEventsHandlerBase's goToPlatform does. I also make AppEventsHandler a single scoped provider that the login flow and the auth view models all read. I prefer this to building the registration's own handler or sharing only the form state, because the screens receive whose user signed in from that one handler. The login view model also takes registerAndLoginFormState now, so its factory gets that extra argument.

LoginScreenTest has to follow these constructor changes. Both SuccessRegisterUseCase2 instances take a LoginFormState. The view model gets a real AppEventsHandler where a stub step() sat, plus the form at the end. Because the view model now starts the socket when it is constructed, still without a session, the test should first wait until appData.invoiceState settles to false, bounded by a timeout, before it types the email and password. That way the login runs from the same state the app's start gives, and the test still pins down a null token and an enabled login button beforehand.